The ongoing-sales list does not show a readable purchase date for each parcel. The backend sends the authorization date as a timestamp, but the app treats it as text, so the detail line under an item does not read as a normal day/month/year date. Sellers should see, for example, that the phone in the prepaid parcel was bought on 08/12/2026. The screen tests should also confirm that the decline and accept controls on a new sale's product rows carry the right labels before they are tapped, not only that tapping them works.

The ongoing-sales screen test opens the hub page, takes a screenshot and checks that the list contains "The Little Prince", "Phone Y 64 GB" and the two-item price text. It never looks at the detail line that carries the date. Meanwhile `SalesManagementParcel.authorizationDate` is typed as `String?`, but the backend stub probably sends a number. Either the value is dropped during parsing or it ends up shown raw. I am changing the field to `Long?` so the timestamp parses. The adapter that fills `on_going_sales_detail_text` then has to format it as dd/MM/yyyy. That adapter needs checking in its own file, including what it does when the date is null.

For the test, I extend the existing `containsAll` check with `getString(R.string.on_going_sales_detail_text, "08/12/2026")` rather than reading the view's text directly. That ties the test to the string resource's format and to the exact date the stub gives the phone, 8 December. A separate test would only repeat the setup. The weak spot is time zone. If the formatter uses the device zone, a timestamp near midnight could land on a different day, so the stub value and the formatter's zone need a look.

The confirmation screen tests currently tap `skuText` on The Little Prince's row to decline and `carrierText` on the Phone X row to accept. They only check what happens next. The view names do not say what these controls are, so a label swap or a stale binding would go unnoticed. Before each tap I assert that the text equals `sales_details_product_decline` or `sales_details_product_accept`. Then I tap the same view I checked, so the label check and the action refer to the same control.

Other tests are moving toward driving the app through real taps instead of calling navigation directly. Examples are opening the selling form from the inventory's edit option, opening messages from the sell tab, and using `tap` instead of `performClick`. That is background. The point here is that the sales assertions check what the user actually sees: the formatted date and the button labels.